The classic home handler assembles its monitoring links (metric, connection pool, ELK data, memory object info and health/load charts) from a shared string constant called MAGIC. The name says nothing about what the value is or why it sits there, so anyone reading the URL builders has to look up the constant to see what it adds. The constant should get a name that describes its role, with the generated URLs staying exactly the same. This is part of a wider readability cleanup that renames unclear identifiers elsewhere in the monitor too.

Right now the handler holds a private static final String MAGIC with the value ")&baseurl=". Five builders use it: createMetricUrl, createPoolUrl, createElkUrl, createMeminfoUrl and createLBMonitor. Each one starts a path under /monitor0/ with a title query parameter. The title is a localized label from Resources.getString, then "(", the node IP, "/", and the instance id. Then comes MAGIC and then nodeInfo.getMonitorUrl(false). The meminfo builder also appends "&live=0", and every builder passes the result through createProxyUrl. So the constant does two jobs in one string. It closes the parenthesis that the title opened, and it starts the baseurl parameter. Nothing about this is magic. The name hides that it belongs to the title format.

I am renaming it to TITLE_SUF_BASEURL. The name fits the style of the nearby constants, which use a _SUF suffix such as TD_SUF. It also says exactly what the string holds: the end of the title followed by the start of baseurl. I could split it into two constants, a closing paren and a "&baseurl=" prefix. Or I could inline the literal in all five places. Splitting would break up a string that always travels as one piece, and every call site would get longer. Inlining would copy the same literal five times, and the constant exists to prevent that. A rename keeps the one place of definition and makes the intent readable.

Behaviour must not change at all. The value stays ")&baseurl=", and all five builders concatenate it at the same position as before, so every URL they produce is identical character for character. The constant is private, so no caller outside the class can depend on its name. A search inside the class should show that these five builders are the only users, and that MAGIC is not left anywhere after the rename. The other constants stay as they are: TARGET_BLANK, SPAN_HREF, A_SPAN, UTF8 and TD_SUF.

The same cleanup covers other files with the same aim. There, PathEnum.containsPath gets a parameter name that says it is a request path. The redirect helper in ServletExchangeImpl gets a name for what it actually does, which is encoding CR and LF. MonitorInstaller's install1 becomes installHandlers. ClassicTo404 gets a named boolean in place of a throwaway local, and TemplateUtil returns its result directly. None of these should change behaviour either.

A useful test would build each of the five URLs for a NodeInfo with a known IP, instance id and monitor URL. It would then assert that the string passed to createProxyUrl has the expected title ending, then "&baseurl=" and the monitor URL, plus "&live=0" for meminfo. Pinning the full strings would catch any slip where the constant ends up in the wrong position or a builder picks up the wrong value.